In the older user centre, the profile-editing screen is not covered by the Robolectric suite the way addresses, messages and business cooperation are. There is nothing to confirm that the screen shows the cached member's current nickname, that it refuses to save an empty nickname with the "请填写昵称" prompt, or that a valid new nickname reaches the backend and the user sees "更新信息成功". A regression in any of these would ship unnoticed. The profile flow should be exercised end to end against the fake backend, as the other older user-centre screens already are.

The test class drives the older user-centre screens with Robolectric against a fake backend whose store can be queried. A shared `waitFor` helper polls a `Callable` until asynchronous work settles. Addresses, messages and business cooperation each have a flow test, and the class comment names only those three. The profile editor has no coverage, so I'm adding a test and updating the class comment to mention the profile.

The profile screen probably reads the logged-in member from the cache rather than fetching it, so the test has to seed that state first. I'll build a `MemberBean` with memberId "1", nickname "张小明", a birthday and an areaId, then store it through `CacheDesc.getInstance().saveMemberBean` using `RuntimeEnvironment.getApplication()` as the context. After that I launch the activity with `Robolectric.buildActivity(...).setup()`. The first assertion is that `et_nickname` is prefilled with "张小明", which pins down that the screen reads the cache. The fake backend's "members" collection probably needs a row with id "1" for the update to land. I still need to check that its seed data has one, or add it.

Next comes validation. I clear the field and press `btn_confirm`. The latest toast should then read "[请填写昵称]". The brackets assume the screen formats its toast that way, which I should confirm against the activity before relying on it. This check runs synchronously, so no waiting is needed.

Finally the success path. I set "小明同学", press confirm, and `waitFor` the toast "更新信息成功". Then I read `members` id "1" from the backend store and assert its `nickName` is "小明同学". Checking the server store, not only the toast, proves the request actually carried the new value. The birthday and area are seeded so the screen has complete data, since empty fields could otherwise trip other validation before the nickname reaches the server. New imports are needed for `MemberBean`, `UserInfoChangeActivity`, `CacheDesc` and `RuntimeEnvironment`.